On platforms other than Windows, the app fails when the user opens the additional-files dialog, and fails again where the current directory is applied to the song downloader. Both places should work everywhere, and the dialog should still show the standard download pages for ffmpeg and youtube-dl.

Right now two places in Controller call youtubeDownloader without checking for null. The comments next to them already say it is set only on Windows by initSongDownloader. One is the additional-files dialog, which calls checkIsDownloaderAllowed to get the ffmpeg and youtube-dl links. The other is where the current directory text is passed on through setCurrentDirectoryPath. Off Windows, youtubeDownloader stays null, so both calls throw. Per the existing comment, that can also happen before the auto-login success handler runs. I don't want to invent a stub downloader for non-Windows systems.

For the dialog, I fall back to a plain DownloadUrls whose no-argument constructor points at the projects' own download pages, so the hyperlinks still have targets. For the directory call, I skip it when there is no downloader. The path is then simply not recorded. Once initSongDownloader runs, it probably should pick up the directory itself, and that is worth checking. A test should open the dialog and set the directory with youtubeDownloader null, then assert that nothing throws and that the default URLs appear.